Tests across the app (home plan, group chat, shop, settings, orders and so on) call a log-in helper that lives in the "mine" feature's step class. That couples unrelated test areas to one feature's helpers. Log-in should come from a shared, feature-neutral place that every test area can use.

Right now the loss-weight plan test's openPlan starts with MineSteps.logIn for the stored user, then builds StartPageActivity and MainActivity. It imports com.brimedor.scale.mine.MineSteps for that one call. The same pattern appears in GroupChatTest and BuyScaleTest, and in the mine-area tests. Other generic helpers that sit in MineSteps have the same problem: picking a picture, checking which activity was started, and finding a row in a RecyclerView. Some of these already have common homes in Screens and Rows. I'm moving log-in into a top-level ServerLogin helper in com.brimedor.scale, and I'm pointing every caller at it.

In this file the change is just the import and the call. The phone number and password stay the same, and so does the rest of openPlan. I could also switch this file to the MainScreen.open helper that the other tests use. I'm leaving it alone, because openPlan keeps the ActivityController in main and passes the start page's next intent along. The tests should pass exactly as they do today, with the same user logged in.